The test that checks that the app reports the user account when it goes to the background is unreliable. It relies on the manifest's startup provider and on driving a real StepActivity through resume and pause/stop with idle waits. Because ProcessLifecycleOwner exists once per process, it stays tied to the first test's Application, so in later tests the background transition may never reach the app. The test should check, without timing waits, that "event user_account" is not reported while in the foreground and is reported once the process stops.

The test currently sets up InitializationProvider by hand so that ProcessLifecycleOwner gets created, as Android would do at process start. It then builds and sets up a StepActivity, waits about 1100 ms, checks that "event user_account" has not been reported, pauses and stops the activity, waits again, and expects the report. The problem is that ProcessLifecycleOwner is a process-wide singleton. Robolectric gives each test a fresh Application, but the owner keeps the activity-lifecycle callbacks it registered on the first one. When this test does not run first, the activity's pause and stop never reach the process lifecycle, and the result depends on test order and on the idle timings.

I could try to reset the singleton through reflection, or rebuild the provider for every test. Both depend on androidx internals. The simpler way is to take ProcessLifecycleOwner.get().getLifecycle(), cast it to LifecycleRegistry, and fire ON_RESUME and then ON_STOP myself, the same events its activity callbacks would send. The app's observer runs no matter which Application the owner is bound to. StepActivity, the provider setup, and the Robolectric and ActivityController imports are then no longer needed. The cast to LifecycleRegistry is an assumption about what the owner returns, and I should confirm it. Boot.started() still runs first.

The test has to pin two points: nothing is reported after ON_RESUME, and the report appears after ON_STOP. I should check that the observer reacts to ON_STOP and not only to ON_PAUSE. In a related change, LotteryActivityTest and ScratchActivityTest will call Boot.started() in setUp, so the app's own start (config fetch, GAID) finishes before a test stores its state and cannot overwrite it.